The click listener that serves several screens (chat list, backup preview, deleted-contacts search, onboarding, media previews and the recovery adapters) is hard to read. Its constructor takes parameters called knob, i and pointContent, and onClick copies the fields into locals called owner and holder, which says nothing about what each action casts them to. Other locals (obj, textual, key) are just as vague. Please give everything meaningful names that match the public fields and the neighbouring ad-callback classes. No user-visible behaviour may change.

The class stores three final fields: action, host and payload. The names in the code around them do not match. The constructor takes (knob, i, pointContent) and assigns them to host, action and payload. It is unclear what "knob" or "pointContent" were meant to mean. Inside onClick, this.payload is copied into a local called holder and this.host into one called owner, and every case branch casts one of those two. A reader who sees "holder" has to remember that it is the payload, and "owner" the host. That is easy to get backwards, especially because in actions 8, 9, 10 and the default branch the payload really is a ViewHolder. In action 0 it is an ActivityAllChatsBinding, in action 1 a Dialog, and in action 2 a DeletedContactsActivity. So "holder" is wrong most of the time.

I will use the field names throughout. The constructor parameters become host, action and payload, in their current positional order, so existing call sites keep compiling without edits. The onClick locals become payload and host. They shadow the fields, but both are final and the locals hold the same references, so any reference resolves to the same object. I considered dropping the locals and writing this.host in each branch. Keeping them is a smaller and more uniform edit, and it matches the pattern already used in the companion NativeAdBinder, where the fields target and argument are copied into identically named locals.

A few other locals get descriptive names too. The loop variable in action 0 becomes chat, since it is a ChatItem checked for selected. In action 2, textual becomes searchText, because it is the search field's contents, and its length decides between clearing the text and hiding the search card and keyboard. In action 3, key becomes adUnitId, because it is the string resource passed to AppHelper.loadInterstitialAd. That matches the name I am using in ShimmerAdLoadCallback for the same kind of value. The Intrinsics checkNotNullExpressionValue message strings stay as they are ("getText(...)", "get(...)"), because they describe the call, not the variable.

The edge cases are about not changing anything by accident. Every cast has to keep reading from the same field it reads today. Action 4 and action 5 take the playPauseButton from the payload binding and the player from the host activity. Actions 6 and 7 invoke the host's listener with the payload as a FileEntry. Actions 8 to 10 and the default branch still look up the item by adapter position at click time and do nothing when the listener is null. Any action above 10 or below 0 still falls through to the default branch, which expects a RecoveryItemViewHolder. The onboarding exit condition, currentItem == 2, stays as it is. So does the NativeAdBinder mode 10 that receives the progress dialog.

Beyond this file, the related callbacks (NativeAdBinder, ShimmerAdLoadCallback, RecoveredResultHandler) get the same treatment so the naming is consistent. Callers of MultiActionClickListener should probably need no edits because only parameter names change. I will still look over the construction sites to confirm each passes host first and payload last, which is what the new names now make explicit.

For tests, this is a pure rename, so the goal is to pin down the current behaviour per action. Action 2 with non-empty text should clear the field and leave the card visible. With empty text it should hide the card and call hideKeyboard on the payload activity. Actions 6 and 7 should pass the payload to the listener and ignore the click when the listener is null. The adapter actions should deliver the item at the holder's current position. An out-of-range action should take the default path.